The game scene class keeps its random number generator in a field named `rad`. In code full of angles and radii, that reads as "radians" or "radius." The same name sits next to `currentdire` sector checks and obstacle direction values, so a reader can easily mistake a random draw for a geometric quantity. The field should have a name that plainly says it is a random source. Every place that draws from it needs to follow the new name, and game behaviour must not change. The goal is only that the obstacle spawning and particle code reads correctly.

In this class, `rad` is a `java.util.Random` instance created once as a field. It is used in two ways. In the long chain of sector checks on `ballist.get(0).currentdire` and `ballist1.get(0).currentdire`, each branch sets `k` from `rad.nextInt(2)`. That `k` is 0 or 1 and decides which obstacle variant replaces the oldest one in `ballist2`. In the two collision paths, each particle in the 30-particle burst picks its colour from `MGameImages.color[rad.nextInt(3)]`.

The problem is only the name. The surrounding code is full of angles: ranges like 270 to 314, `AnimationClass` constructed with directions such as 135, and `MScale.w_f` offsets. In that setting, `rad` looks like radians or a radius. A reader checking the sector logic could think a geometric value feeds into `k`, when it is really a coin flip. I'm renaming the field to `random`, which says what it is and is still short.

I thought about adding a named helper for the 0-or-1 choice so the sixteen branches call something descriptive. That would change the shape of every branch and mix a refactor into what should be a pure rename. I also thought about `java.util.concurrent.ThreadLocalRandom` or a shared static generator. Either one changes how random values are produced and shared, which goes beyond naming. Keeping the same single `Random` field and changing only the identifier keeps the edit mechanical and easy to review.

A rename has a few edge cases. The particle loops use a local loop variable `k` while the class also has a field `k`. That shadowing already exists and is unrelated to the generator, so I'm leaving it alone. I need to make sure no local variable or parameter in the affected methods is already called `random`, or the new name would be shadowed. Since `rad` is package-private and not static, other classes in the package could in principle reach it through an `MGameScene` reference. I still need to search the package to confirm nothing does before I drop the old name. `AnimationClass` has its own field with the same name, and I'm renaming that too for consistency. The two fields are independent instances, so renaming one does not affect the other.

The same cleanup pass covers similarly vague names elsewhere. In `MainActivity`, `anim` becomes `gameScene`, the `SharedPreferences.Editor` named `desc` becomes `editor`, and `isAddmob` in `onKeyDown` becomes `handled`. The public static typeface `levelCompletetext1` becomes `digitFont`, since it is loaded from "DS-DIGIT.TTF". Because that field is public and static, `DrawTime` and `MGameFailed` have to switch to the new name in the same change or they won't compile. Any other reader of that typeface also needs a look.

For testing, the main guarantee is that behaviour is unchanged. The project should compile with no remaining references to the old identifiers. With a seeded `Random` injected in a test, the sequence of `k` values from crossing the sectors in order should match what the old code produced. Particle colours should still come only from the first three entries of `MGameImages.color`. A quick manual play-through should show obstacles still switching between both variants and collision bursts looking the same.